The sidebar can't show a logged-in user their loyalty points, because the app has no way to ask the server for them. We want to fetch a user's points for their country, so the sidebar can show the balance next to the loyalty shop. This lets users see what they have before they spend it.

RequestHelper builds one Retrofit instance per server call. Each instance is made by createRetrofitInstance with the base URL, a formInterceptor that names the call and fills its variables in order, and a GenericXMLParserFactory for the result class. getLegalUrls and getIdealBanks follow that shape. The loyalty points repository and its remote data source exist, but there is no request method for them to call. So I add a getLoyaltyPoints that names the call "getloyaltypoints" and passes email, token, country internal code and site code as var2 to var5. I document that order in KDoc the way the neighbouring methods do, and parse into LoyaltyPointsResult.

I keep to the existing helper pattern rather than making a custom Retrofit service, so the interceptor and XML parsing stay uniform. Arguments are plain strings. Callers have to turn a null email or token into an empty string and the site code into a string. The data source does this with orEmpty and toString. The result's points default to 0 when the element is missing, so a test should check what an empty response parses to. It should also check that the form variables reach the server in this order.